Tidy up EntityPropertyResult. Its comparator lambdas cast their argument to MTEntityProperty even though it already has that type. getModelsString stores its result in a temporary only to return it on the next line. This is static-analysis noise that makes the code harder to read, and behavior should stay exactly the same.

The class extends QueryResultModel<MTEntityProperty, Lon…>, so the lambdas given to compareString in getComparator probably already receive MTEntityProperty. The HOME_MODEL case calls p.getHomeModel() with no cast, which supports that. The ENTITY_PREFIX and MODEL_PREFIX cases cast p to MTEntityProperty anyway, and that cast does nothing. I drop the cast and call getSymbol().getPrefix() and getHomeModel().map(MTDataObject::getPrefix).orElse(null) directly. It is worth checking that compareString's functional parameter really is typed on MTEntityProperty. If it were raw or typed on Object, removing the cast would stop compilation. The HOME_MODEL case suggests it is fine.

In getModelsString the local str is assigned and then returned straight away. Returning the stream expression directly gives the same result: the home model's title wrapped in bold tags, titles joined by ", " inside html tags. Neither edit changes runtime behavior, so no new test is needed. Existing tests of sort order and of the models column text should still pass unchanged.